The address/industry selector popup has several visible problems. After a different first-level item is picked, the old second-level entries stay on screen until the new data arrives, and if loading or parsing fails they never go away. The same happens to the third-level list when its load fails. When a second-level item is picked in the "all" list, the combined name and the selected second position are not updated, so the chosen result is wrong. The popup also ignores the height passed by the caller and opens at the wrong vertical offset.

Today a first-level click sets allname to the industry name and calls requestSedData. requestSedData clears industry_list2 but tells no adapter, so rightAdapter and allAdapter keep drawing the old rows until the request succeeds. On the success path rightAdapter is notified. In the catch block nothing is notified, so a failed parse leaves stale rows behind. The third-level request has the same gap: its catch only prints the stack trace and never refreshes groupAdapter3. I will notify both second-level adapters right after the clear, notify rightAdapter in the catch, and notify groupAdapter3 in the third-level catch, behind a null check because I'm not sure it always exists by then.

The click handler on allAdapter only moves the highlight and asks for third-level data. It leaves pos_second and allname untouched, so allname stays at the first-level name alone. Just appending the second name to allname would pile up text on repeated clicks. So I will keep the first-level name in its own field, firstname, set when the first level is picked. The second-level click then rebuilds allname as firstname plus the second name and records pos_second. firstname starts empty, so a second-level pick with no first pick gives only the second name.

The show method passes location to dip2px for the popup's y offset. The caller's height, probably the hg parameter, is never used, so I will use hg there. A test should switch first-level items and check the second list empties at once. It should force a parse failure and check no stale rows remain. It should also check allname after a first-then-second pick, and the popup offset for a given hg.